SplashActivity no longer builds because the splash contract's view interface, its background callback and the completion hook of the observer it uses were renamed elsewhere. The splash screen must compile against the renamed types and still show the background and open MainActivity.

SplashActivity currently implements SplashContract.ISplashView. It overrides showBackground(String url), which loads the image into the background with Glide. It also passes an anonymous callback whose onCompleteImpl() calls startMainActivity(). Across the project, contracts are moving to a View2 naming, and utility and base classes are being renamed, so these old names no longer line up. I am keeping the activity's behaviour and changing only the names it binds to.

The class will implement SplashContract.View2. The background override becomes showDeviceId(String url). That name is unclear for what it does, but the Glide loading body stays as it is. The callback override becomes onStart(), which still calls startMainActivity(). I still need to check that the observer calls onStart at the same point the old onCompleteImpl was called. Otherwise MainActivity could start before the boot settings and tabs are collected. A test should confirm that MainActivity starts with those extras only after the presenter delivers them, and that the background URL reaches Glide.